When no valid upgrade/downgrade strategy comes back, the failure path reports a bare -101 to the caller. That number should come from the same definition the billing manager uses for grade-request failures, so the codes cannot drift apart. The block's indentation should also be cleaned up.

Right now `reportStrategyMissing` declares a local `result = -101`, sends the `IapPurchaseStep3` event, and then calls `purchaseFailed?.invoke(result, "")`. The event and the callback block are indented one level too deep, so it reads as if it were nested. The -101 duplicates `GRADEREQUESTFAIL` in `BillingManager`, but that constant is private, which is probably why it was copied. I'll make the constant `internal` rather than public, so this function can use it without adding it to the outward API. I prefer that to keeping the literal with a comment, because a copied number can silently go out of sync.

Behaviour stays the same. The event fields are unchanged, and a null `purchaseFailed` still means the caller gets no notice. While I'm in nearby code, I'll remove a needless temporary in `buySkuDetailsFlow` and rename the unclear `test` variable in `isUsingProxy`; neither should change behaviour. A test should feed a null strategy and an invalid strategy and check that the callback receives `GRADEREQUESTFAIL` (-101) with an empty message. It should also check that a null callback does not throw.